Deleting a single cell with a shift can wrongly shrink a formula range that it only partly moves. For example, with data in A2:C4, deleting A2 and shifting cells up changes SUM(A2:C4) to a narrower range and the total becomes wrong. Any range that crosses a shifted region should be trimmed only along the direction of the shift. Otherwise it should stay as it is, so formulas keep their meaning.

In CalcEngine, when an unchanged reference lies inside the destination range of a move, it is deleted if fully covered. With wrapRows, a partly covered reference is trimmed back to its uncovered side. The trim runs on columns when the rows are covered, and on rows when the columns are covered, whatever the direction of the move. Deleting A2 and shifting up moves cells within column A only. The destination probably spans the rows below A2 and only column A. So A2:C4 counts as row-covered, and its columns get trimmed as if the move went left. That is the wrong axis. The horizontal case fails the same way, with rows trimmed when only columns moved.

I'll trim along an axis only when the move runs along it. Column trimming needs rowShift == 0, and row trimming needs colShift == 0. Full coverage still deletes as before. The comment should say "along the move's own axis". The test should check that SUM(A2:C4) stays unchanged with value 179 after deleting A2 upward, and that the formula stays unchanged after a horizontal delete. SUM(A2:A4) should still shrink to A2:A3.